The code that observes live data uses an unclear type name, z_2, and a cryptic method, d. Readers can't tell that these are the standard LiveData type and its observe call. The same goes for view-model fields named i and j. The liked-wallpapers screen, and the other screens that watch data, should read as ordinary, recognizable lifecycle code. Behavior stays the same.

In LikedWallpapersFragment, the mapper is a TrackingLiveData built from the database, container, strings and query. It is typed as z_2 and observed through z_2.d with the fragment's lifecycle owner and an ObserverWrapper around UpdateCallback code 3. A null owner throws instead. Nothing tells the reader that z_2 is LiveData or that d is observe. I'll type the mapper as LiveData and call observe. I'm not going to add a wrapper or helper, because the standard API already expresses what's meant. The null-owner path, the callback code and the three-column layout stay as they are.

This only compiles if TrackingLiveData extends LiveData<Object> instead of z_2, so that class changes too. Its forward observer still uses setValue. SearchViewModel's fields become MutableLiveData, with j renamed to isLiked and i to searchResults. That means BrowseActivity and ImagePreviewActivity need their observe calls updated, and any other z_2 users still need a look. A test should check that the liked list still updates when the element table changes while the fragment is active.